In the login screen's tablet layout tweak, the local holding the clip arc view's layout params is named `parent`. That reads as if it were the parent view, and it misleads anyone reading or changing the margin logic. The name should say what the value really is. Behaviour must stay exactly the same.

At the end of this setup code in LoginFragment, I read `binding.clipArcView.layoutParams` into a local called `parent`. If it is a `ConstraintLayout.LayoutParams` and `DeviceUtils.isTablet()` is true, I set its `topMargin` to `DimenUtil.dpToPx(260)` and pass it back through `setLayoutParams` so the view re-measures. The logic works, but `parent` suggests the parent ViewGroup. A reader could take the `is ConstraintLayout.LayoutParams` check as a test on the container, or think the margin is being set on the parent. The comment above already speaks of the view's params, so the name contradicts it.

I'll rename the local to `params` at every use: the smart-cast check, the margin assignment and the `setLayoutParams` call. I won't restructure anything, for example by switching to `updateLayoutParams`. A pure rename keeps the behaviour identical and easy to verify. The local is scoped to this block, so nothing else needs to change. An existing tablet-margin check, if there is one, should pass unchanged.